The feed download code in the RSS service keeps local variables that only copy values already available: a copy of the channel id made just to build the feed saver, and a local feed helper that repeats the service's own field in two places. This adds noise and shadowing to long, hard-to-read methods. The code should be simplified with no change in behaviour: items must still be saved under the right channel, with the same media and Pinterest handling.

Both download paths copy `channelId` into a final `_chan` and pass only that copy to the `FeedSaver` constructor. `_chan` has no other use, and a constructor argument does not need a final copy, so I can pass `channelId` directly. The `_media` flag and the Pinterest detection stay as they are, so the saver gets the same arguments. This holds for the general path, built from `mediaSupport || youTubeFeed`, and for the media path, where media is always true and Pinterest always false.

Both paths also declare `final FeedHelper feedHelper = this.feedHelper;` right before building the parser list, which shadows the field of the same name. If I drop those declarations, later calls such as `feedHelper.addHandlers(parserList, new RssHandler(true), true, false, false)` go to the field. That is probably the same object. I still need to check two things. First, nothing may reassign `this.feedHelper` between the old copy and its uses, for example on another thread while parsing runs. Second, `feedHelper` should be the only name it could resolve to, with no other local or parameter of that name in scope. An anonymous class that used the local copy would also still compile against the field through the outer instance. I am leaving the user-agent property, the `PushbackInputStream` handling and the RDF/Atom branching alone.

Because nothing should change in behaviour, a test should check that refreshing a normal feed, a YouTube or media feed, and a Pinterest URL each stores items under the expected channel id. Items should keep their media fields, and the RSS handler should be registered on the media path as it was before.